The channel sub-tab bean now keeps its "from" origin value under a different field name. The news category page still uses the old name. Each sub-channel list page must keep receiving the origin value it received before, both for real sub-channels and for a channel with none.

The category fragment touches the bean's origin field in two places. When subChannel is null or empty, it builds a single ChannelTagListBean.Clas from the incoming classId, from, title and lbo, and the tab bar is hidden. In the pager adapter it writes String.valueOf(items.get(position).from) into each child list fragment's bundle under the "from" key. Both places have to read and write the bean's renamed source field. Any other users of the bean probably need the same check.

Only the field name changes. I leave the "from" bundle key alone, because the list fragment reads its arguments by that key. Keeping it means nothing downstream has to change. String.valueOf still turns a missing value into the text "null", as it does today.

A test should open a channel page with no sub-channels and confirm that the tag strip is gone. It should also check that the single child list fragment gets the same "from" argument the page was given.